When the WeChat QR-code rule lookup fails, for example because the server cannot be reached, the user should see the failure message as a toast. Today that message does not appear. Any failure in this lookup should show its message reliably and never break the app.

GetWxQrcodeRegExs runs on a worker thread. Each of its failure paths calls Toast.makeText with mContext: an empty or failed result, a non-zero status, and the catch block. A plain worker thread has no Looper, so creating a Toast there probably throws. The message is lost. The call in the catch block can throw again with nothing to catch it, which likely ends the thread. Moving the toast work onto the main thread fixes all three cases.

I'll add one small helper that does this through mContext.runOnUiThread and route every failure path through it. Its text parameter has to be final or effectively final so the Runnable can capture it. runOnUiThread needs mContext to be an Activity, so I'll check the field's type; callers probably pass the activity already. I prefer this to building a main-looper Handler in each branch. The success path stays as it is. A test should point the server at a closed port, call GetWxQrcodeRegExs, and wait until the shown-toast count rises.